The feedback screen test confirms an uploaded training only through the ranking servlet's running totals. I want it to confirm that the rider's own record page lists this session as a free-training row with its calories, mileage and time. Totals can come out right while the stored record itself is wrong.

After the "提交成功" toast, the test posts type=gettotaldata for the phone to /RankServlet and looks for the substring "kcal":12.5,"mileage":3.2,"time":10.5 in the JSON. That is a sum, so it cannot tell whether a separate record was stored or what training type it carries. It also depends on the servlet's key order and number formatting. I could add a second query to the ranking servlet, but that still checks internals. Instead I post username and password to /test/jquerymobile.html, which renders the rider's records. I expect a table row of 自由训练, 12.5, 3.20 and 10.5 in that order.

Mileage appears there as 3.20, not 3.2, so the expected string must follow the page's formatting. I keep the wait for the toast so the upload has finished before I query. The post helper is also called elsewhere with a cookie as a third argument, so I should check that the two-argument form still posts without a session. I also need to confirm the page accepts a POST with those form fields.